Several Compose UI classes refer to resources by raw integer IDs, such as the settings label string and the close icon. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the app's generated R class by name, so resources stay correct and the code is clear.

Right now ComposeContentLambda passes the literal 2131624123 to stringResource for its title text. It passes 2131165279 to painterResource for the icon, which it tints with iconTint from LocalThemeColors. SpeechIconContent and TintedIconLambda use the same 2131165279 literal. Hardcoded IDs like these only hold for one particular build of the resource table. Adding or reordering resources can silently point these calls at the wrong string or drawable, and nothing warns about it. Readers also cannot tell what is being displayed.

The fix is to import com.brarador.translation.app.R and use R.string.settings and R.drawable.ic_close. I'm assuming these are the names those IDs map to today. I'll confirm that before editing, since choosing the wrong name would change what users see. Rendering, tint and composer arguments stay exactly as they are. I'll also search for other raw resource literals across the project and convert them the same way. A useful check is that the settings screen still shows the settings label and the close icon.